When the user map's "id" is a number rather than a string, DefaultLoginSuccessStrategy's uid lookup fails on a cast, so users whose identity providers send numeric ids cannot complete login. It should return the id as text, the way RemoteOAuthRSProvider already does with "userId".

Today DefaultLoginSuccessStrategy.getUid casts user.get("id") straight to String, and its own comment says the value must be a String or the cast fails. A user map built from JSON easily carries a numeric id, and then the cast throws instead of giving a uid. The other provider's uid lookup, which the existing test shows turning a numeric userId of 42 into "42", treats the value as text. I'll do the same here. A missing id should still give null, so I'll check for null and otherwise call toString() rather than use String.valueOf, which would turn null into "null".

In the rules test I'll reuse the anonymous-subclass pattern that already exercises RemoteOAuthRSProvider. I'll subclass DefaultLoginSuccessStrategy with the same properties, put a numeric id of 7 into the user map, and assert that getUid returns "7". The test compiles even though getUid is protected and the test sits outside the class's package, because the call is made inside the anonymous subclass.